In the table with the weight-ratio column, ratios get mixed up once the table is long enough to scroll. If I add many rows, scroll back up to the top and change the first row's weight, the percentages shown no longer match the weights typed in each row. Each row's ratio should always follow its own weight, however much the list has been scrolled.

On a small screen with many rows, scrolling reuses the views of the last rows for the first ones. The symptom suggests that the adapter behind this table adds a new text watcher on every bind and never takes the old one off. A reused field then still carries watchers from the rows it showed before, and a later edit writes into those rows or prices them too, which skews the weight sum. The offer adapter had the same pattern. There I keep each field's current watcher in its tag, remove it on rebind and attach a fresh one. This weight table's adapter probably needs the same treatment, and I still need to check how it recomputes ratios when focus leaves the weight field.

The test pins this down. It uses a 400×640dp screen, enables the ratio column, and sets weights of 1 and 3. It adds 16 rows, then scrolls back up in 30 steps of 50px so that holders really get recycled. It types 2 in row 0 and moves focus from the weight field to the price field. Rows 0 and 1 must then show 40.0% and 60.0%.